If the Cafe Bazaar referrer service's process dies while the SDK holds a binding to it, calls that report the install time or fetch the referrer can throw. The error then reaches the host app. A dead service should be treated like an unconnected one: the install-time report quietly does nothing, and the referrer lookup yields no referrer.

In ServiceReferrerConnection, sendInstallTime and getReferrerBundle call through serviceInterface using safe calls. A null interface, meaning not yet connected, is already handled: nothing is sent, and getReferrerBundle returns null, which the caller reads as no referrer. That does not cover a remote process that dies between binding and the call. serviceInterface is still non-null, so reportInstallTime or getReferrer can throw RemoteException, and nothing in this class catches it. consumeReferrer delegates to sendInstallTime, so it has the same exposure.

The smallest fix that matches the current contract is to wrap each remote call and catch RemoteException only. sendInstallTime then drops the exception, and getReferrerBundle maps it to null, the same as the disconnected case. I am not catching broader exceptions, because those would hide real bugs. I also don't want to clear serviceInterface here; the disconnect callback probably handles that, though it still needs a look. I'll update the KDoc and comments to describe the dead-process case. A test should pin down that a binder throwing RemoteException gives a null bundle and no crash from sendInstallTime.